The UE3 logging params in ArrivalLayout and its sibling layouts still use the old field names (veType, eventId, elementId). Other call sites already use the newer names. All call sites should consistently use the current field names so the validity check refers to the fields the params object actually has.

Right now `ue3Params(aq veType)` in ArrivalLayout sets `builder.veType` and then checks `params.eventId`, `params.elementId` and `params.veType`. Elsewhere, AddPlaceLayout, SignInClickRunnable and FeedbackItem already set `clientLeafVe` on the builder. So the fields on `Ue3LoggingParams` and `ParamsBuilder2` are probably now `serverEi`, `serverVed` and `clientLeafVe`, and this code is out of step with them. I'll rename the builder assignment and all three checks.

The behaviour stays the same. `bf.a` and `Logger.error` still run, the error only gets logged, and the params are returned either way. AliasEditClickListener checks `params.visualElement` instead of `veType`, so it needs the same treatment. I'll sweep every call site that builds these params, since any one left behind would probably fail to compile. A test should build params with only `clientLeafVe` set and assert that no error is logged. It should also build params with all three fields empty and assert that the error is logged while the params are still returned.